Several things on the registration and profile screen misbehave. A checkbox option is ticked, or removed when unchecked, whenever its text appears inside another option's text. A profile with no birth date never shows its wedding date. Overlapping loads leave spinner dialogs on screen. The image picker opens before storage permission is answered. The camera cannot write the photo. The form also refuses to submit valid name, email and password data. I want each option, date, dialog, permission and photo handled on its own terms so users can fill in and save their data reliably.

The multi-choice fields keep their answer as one comma-joined string in `field.resposta`. Today three places treat that string as plain text. Pre-ticking uses `contains(box.text)`, so an option "A" is ticked when the answer is "AB". The add path skips appending "A" for the same reason. Unchecking runs three `replace` calls, and the last bare `replace(s, "")` also cuts "A" out of "AB", which corrupts the other answer. The cause in all three is substring matching on a string that is really a list. I'll split on "," and compare whole entries. Removal becomes a filter on entries that are not equal to `s`, followed by a join. The empty-answer case still works: splitting "" yields a single empty entry, so `s` is not found and the existing `resposta == ""` branch sets it without a leading comma. Removing the last entry joins back to "". A test should use options "A" and "AB". It should check that "AB" alone does not tick "A", that unchecking "A" from "A,AB" leaves "AB", and that checking then unchecking a sequence round-trips.

In the profile load, both dates go through `checkNotNull`. A null birth date throws into the surrounding catch, so the wedding date line is never reached. Each date should be independent, so I'll guard each with a null-safe `let`. A missing date then leaves only its own field untouched. I'll keep the try/catch because the formatting can still fail for other reasons. A test should load a user with no birth date but a wedding date and expect the wedding field to be filled.

`loadingDialogObserver` builds a new dialog on every true and overwrites the reference. Earlier dialogs become unreachable and stay up after false. I'll only build one when `loadingDialog` is not already showing, so false dismisses the dialog that is actually visible.

Both permission helpers call `requestPermissions` and then fall through to `return true`. The caller then goes straight to the picker while the system prompt is still pending. Returning false after issuing the request stops that. The picker then has to be opened from `onRequestPermissionsResult` when the grant comes back. I still need to look at that callback to confirm it does this for `PERMISSIONS_REQUEST`; if it doesn't, the user would have to tap again. This applies to both the `READ_MEDIA_IMAGES` branch and the `WRITE_EXTERNAL_STORAGE` branch. For the camera intent, the existing comment already says the camera app needs write access to `EXTRA_OUTPUT`, yet the flag granted is read-only. I'll change it to `FLAG_GRANT_WRITE_URI_PERMISSION`, since the photo is read back from `mCameraUri`. The URI comes from a FileProvider whose authority derives from the application id. The build-info provider elsewhere is moving to `BuildConfig` values, which keeps that authority consistent with the manifest.

The submit validation also requires `usuarioExiste` alongside name, surname, email, password rules and matching confirmation. Because of that, a form that passes every visible check still does nothing. The other fields each mark themselves with `setNeedFixing` when invalid, but this flag has no visible feedback in that block. I'll drop it from the condition so that submission depends only on the fields the user can see and fix. I should still check where `usuarioExiste` is set and whether anything else relies on it gating this call.

Unrelated to this screen, the currency unmasking elsewhere is switching to a literal replace so symbols like "R$" are stripped. That doesn't touch this file, but it's worth knowing when testing monetary fields entered here.